Uploading a DAM file to cloud storage is incomplete. Today the picture gets an OSS token and its record reaches the DAM file service with the storage address in place of the local path, but the picture's bytes never reach the storage, so that address serves nothing. The upload should send the bytes to storage in the background. The record should start as uploading and be reported available once the upload ends. That way the address the record carries actually returns the picture.

Right now the upload flow for a DAM file fetches an OSS token and sends a record to the DAM file service. The record names the picture by an address under uploads/damfs, named after the picture's MD5. The existing test only checks that one record exists and that its text contains such an address, so nothing confirms the bytes are stored. That is the gap: the record points at storage the picture was never written to.

I want the record to start with upload_status 2 (uploading). The byte transfer should then run in the background, and when it finishes the record should be reported with upload_status 0 (available). Running it in the background keeps the record creation fast and matches the status model. Writing the bytes first and sending the record only at the end would leave nothing to track while the transfer runs. The status report needs to update the existing record on the service rather than add a second one. The test still expects exactly one record, and it reads the status from the first entry. Failure handling probably needs a different status value, and I still need to check what the service accepts for that.

The test should wait with Waits.until for the status to leave 2, then assert it is 0. It should then extract the address with the same pattern, assert it was found, and fetch it over URL. Finally it should compare the fetched bytes with the picture's bytes. That pins down both the lifecycle and that the stored content is real. The local backend stub probably needs to accept uploads and serve them back at that path.